The message box helpers in the applet class each locate their dialog icon through a cached static Class field, filled by looking the class up by its name string at runtime. That block is repeated in the warning, error, information and simple error dialogs. It is noisy, and it breaks if the class is ever moved into a package or renamed, because the hard-coded name would no longer resolve. I want each helper to load its icon resource straight from the owning class, with the same icons shown and no change to dialog behaviour.

Right now each of the message-box methods opens with the same lazy-initialisation dance. It reads the static resourceClass field. If that field is null it calls Class.forName("EXOWebSys"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it call getResource with the icon path: MsgBox_WarningIcon32, MsgBox_ErrorIcon32, MsgBox_InformationIcon32, or the literal "images/Error.png". The Class object it ends up with is simply this class, so the whole thing is a roundabout, string-based way of writing a class literal. The string also ties correctness to the class staying in the default package under this exact name.

I'll swap each of those blocks for EXOWebSys.class.getResource(...). A class literal is resolved at compile time, so it survives renames and package moves, and it drops the forName path and the error wrapping. Once nothing reads resourceClass, I'll delete the field. The remaining references are probably only in these four methods, but I'll search the file to be sure before removing it. I'm not keeping the cached field as an optimisation, because a class literal costs nothing to evaluate, so there's nothing to cache. In the last helper I'll also fold the separate null initialisation and assignment of imgIcon into a single declaration, since it is just clutter.

Resource resolution stays the same. getResource on the same Class object resolves relative paths against the same package, so the icon lookups should find the same files. If an icon is missing, imageURL comes back null. The ImageIcon constructor would then fail, and the existing catch (Exception e) around each body still handles that, so I'm leaving the failure handling unchanged. The only behaviour that changes is that the theoretical NoClassDefFoundError path goes away.

For verification, I'd want to call each helper (warning, error, information, and the plain error dialog) and confirm the correct 32-pixel icon or Error.png shows up, with titles and button styles unchanged. A test that resolves each icon constant through EXOWebSys.class.getResource and asserts a non-null URL would pin down that the resources are still reachable from the class's own location.